When a request is served from the Avro cache, the cached file ends up deregistered once the request finishes, so later identical requests miss the cache and fetch the CSV again. A cache hit should leave its cached entry registered so it can keep being reused.

When constructCacheEntry finds a matching table/postal code/date combination, retrieveCachedResultSet returns a non-null TWCResultSet and I return it at once. The finally block still runs. The comment there claims the cached file is spared because avroWriter and fosStruct are null and rowCount holds the cached count. The cleanup probably decides whether to deregister based on the success flag, though I still need to check that. The cache-hit return never sets success, so that path probably looks like a failure and the cache entry gets removed.

I could make the finally block infer success from rowCount or from the null writers, but that is fragile and mixes two meanings. Setting success = true just before returning on a hit makes the intent explicit, and I'll update the comment to match. If retrieveCachedResultSet throws, success stays false and cleanup happens as before. A null return falls through to the normal fetch path, which is unchanged. A test should make two identical requests, confirm the second is served from cache, and confirm a third still hits the cache with the cached file still registered.